Several channel logins do not report their outcome cleanly. When a player backs out of the vivo login screen, the game should hear an empty login result and the screen should close. Instead, the login can hang, and a later vivo account switch should still log the new account in. A server login error should end the login empty straight away, without waiting for the player to dismiss a dialog. Every login should report exactly one result, because a duplicate "LoginSucceed" confuses the game. Cancelled Huawei and Coolpad payments must still come back to the game as failed.

The channel tests currently read "LoginSucceed" with Game.unity, which only checks that a message arrived. If a channel sends its login result twice, for example once from a success path and once from a dialog or finish callback, nothing fails. For the login-error cases, every maintenance/error test also presses the positive dialog button before it reads the empty result. That suggests the empty "LoginSucceed" only goes out once the player dismisses the error dialog. I want a login error to end the login by itself. So I am dropping that press from the login-error half of each of these tests, while keeping it in the maintenance half, and I am reading the result with a stricter helper that insists on exactly one message.

The vivo path has a gap that no test covers: SDKVivoChannel starts the vivo account activity for a result and probably only handles the success case. When that activity returns RESULT_CANCELED, the channel activity likely neither reports to the game nor finishes. The game is then left waiting on a login that never completes. The fix belongs in how SDKVivoChannel handles its activity result: a cancelled result has to send an empty "LoginSucceed" once and finish the activity. I also want to make sure this cancel handling does not break the account-change flow that reuses the same activity. With SDKVivoChannel$VivoInfo.action_type set to CHANGE, a fresh SDKVivoChannel should launch its request with KEY_SWITCH_ACCOUNT set to true. Answering that request should still reach VivoInfo.changeListener with a code of 1.

I am adding the tighter "exactly once" reading in the shared test helper rather than checking for duplicates inside each channel test. The fault can happen in any channel, and one helper covers all of them uniformly. The same swap therefore goes into the other channel test classes, including the Moyo login helper. Where a test later reads a second, separate login, such as the Sohu account switch, the once-only check has to clear after each read so that consecutive logins do not count against each other. I still need to look at how the helper drains queued messages before relying on that.

For payments, I am adding the cancel answers next to the existing payment checks. For Huawei, MobileSecurePayHelper.answerPay with "30000" and "cancel" should give "支付失败|1", like the timeout case. For Coolpad, IAppPay.PAY_CANCEL should do the same. A cancel must not be reported as success or left silent.

The new vivo test should pin several things down. A cancelled login result yields exactly one empty "LoginSucceed", and the vivo activity is finishing afterwards. A later change-account launch carries the switch flag, and its listener hears a code starting with "1 ". The maintenance test should check that the vivo login error produces exactly one empty result with no button press, and that the activity finishes.